On the inbound call reception list and its add form, a failed network request leaves the "loading" dialog on screen and the user is stuck. A failed load-more also skips a page: scrolling again asks for the next page, so those customers never appear. When one of the five dictionary lists for the form fails, the others are not delivered either, and no message is shown. Failures should close the dialog. A retried load-more should request the same page again. The dictionaries that did load should still be usable. The user should see what went wrong.

In this presenter every request opens a loading dialog, and the dialog is only closed in onComplete. An RxJava observer gets either onComplete or onError, never both. So on any failure the onError handlers print the trace and show a message, or only log the error, but the dialog stays open. The comment on the search call already admits this. The fix there is plain: call dismissLoadingDialog() at the top of each onError. That applies to the search, the dictionary fetch, and the other calls that follow the same pattern further down. I put it first so that a throw later in the handler cannot skip it.

getMoreData has a second problem. pageNum += 1 runs before the call, and nothing undoes it. A failure, whether a transport error or a reply with a code other than Contants.SUCCESS, leaves the counter moved on, so the next scroll skips a page. I could move the increment into the success branch. But the page number has to go into the request map before the call is sent. Keeping the early increment and stepping back with pageNum-- on both failure paths is the smaller change, and it keeps the current request shape. In those same two paths I also call view.backMoreData(null). The list probably needs some callback to end its load-more state, or it will never fire again. I still need to check that the view's backMoreData accepts null and treats it as "nothing new, allow retry" rather than adding rows or crashing.

getAllBaseInfo merges five dictionary requests with Observable.mergeArray. Under plain merge, the first error cancels the rest, so any dictionaries still in flight are lost. onComplete never runs, so its dismiss never runs either, and onError only logs. I will switch to mergeArrayDelayError so every successful list is delivered before the error arrives. That alone is not enough. observeOn(AndroidSchedulers.mainThread()) without delayError lets an error jump ahead of onNext items still queued for the main thread. So I pass true as the second argument. Another option is to wrap each request with its own fallback to an empty result. But that would hide the failure, and I want onError to dismiss the dialog and show a toast built from ThrowableTool.backMsg(e), like the other handlers do.

This changes what the form has to cope with. A failed dictionary now leaves its list empty while the rest arrive. In the add activity, each data-driven picker is only built when its list arrives. So the click handler should show customerTypeOptions, membershipFeeOptions, intentionTypeOptions, channelOptions and staffOptions only when the matching list is non-empty. The sex and time pickers do not depend on data and stay as they are.

Edge cases: dismissing a dialog that is not showing should be harmless, but that is worth checking for getMoreData, which may not open one. If several dictionary requests fail, delay-error merging probably combines them into one composite error, so the toast text may be generic. That is acceptable. A failed search does not touch pageNum, so nothing there needs rolling back.

The tests should pin down the following. After a failed page the dialog is gone. Scrolling back and then down again asks for the same page and fills the list. A failed search closes its dialog. On the form, a failed listMembershipFee closes the dialog, leaves the membership field unopenable, and still lets the other pickers be used. A failed save closes the dialog and can be sent again.